Several background workers, including the notification state worker, override doWork directly instead of plugging into the shared base worker. That base method is final, so these workers do not build, and they would skip its per-class locking and execution reporting. The reporting builder calls also use inconsistent names. All workers should follow one hook and one naming.

BaseWorker declares doWork as final. It runs an abstract hook under a per-class lock inside a background task and reports a WorkExecutedEvent, carrying the result and the elapsed uptime, whether the hook returns or throws. Only some subclasses, such as FilesCleanupWorker, override runWork. NotificationStateWorker and several others override doWork instead, which collides with the final method. I rename the hook to performWork in BaseWorker, RunWorkAction and the execution helper, then point every worker at it. I prefer this over removing final from doWork, because that would let each worker bypass the lock and the reporting again. The comments that mention the hook need the new name too.

Alongside this I align the reporting API. The interaction builders, which were called createEvent, newEvent or builderFor, become createReportBuilder, except the createEvent that takes an activity, which becomes buildActivityUiReport. The system report calls become buildSystemReport. In NotificationStateWorker, the label-only UI interaction now goes through createReportBuilder, and the label and send behave as before. The implementing reporter classes probably need the same renames, and I still need to check them. A test should confirm that a subclass's performWork runs through doWork and emits a WorkExecutedEvent, and that doWork falls back to a_3 when the hook never runs.